The article text block no longer builds against the shared styling helpers, whose label and container styling parameters have been renamed and trimmed. It should use the current signatures so the text keeps its label style with start gravity and the block keeps its container style.

Right now `ArticleTextBlockView` calls `applyLabelStyle` on `blockText` with `labelViewStyle`, `alignment = Gravity.START` and `applyUniqueBackgroundColor = true`. It calls `applyViewStyle` on itself with `viewStyle`. Other block views are being moved to the reworked helpers. The label helper now takes `style` and `gravityFallback`, and the unique-background flag is gone. The container helper takes `style`. So this call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones as the timestamp view does, because the names make the intent clear and catch future reorderings.

Start gravity only becomes a fallback now, so a label style that sets its own alignment probably wins. Dropping the unique-background flag may also change how the label background is drawn. I still need to check the helper for that. A test should pin down that a style without alignment still gives start gravity, that container styling lands on the view and not the text, and what background the label ends up with.